The previous-chats list shows stale and wrong content while scrolling, because recycled rows keep state from the message they showed before. Outgoing messages can lose their sent ticks. Reply previews and their images show up on the wrong messages or go missing. Long-message line caps stick to short messages, and a voice-note view can stay visible. Profile pictures that load late can land on another sender's row. The show-audio button stops working after one tap, or after a failed download or going offline, and the spinner keeps spinning. Every row should show only its own message's state, and audio playback should be retryable.

In onBindViewHolder, most views are only changed in one direction. The incoming branch hides plain_message_sent_checker and chat_audio_sent_checker, and the outgoing branch sets their drawables but never makes them visible. The reply block calls handleReplyChat only when replyTo is present and leaves replyHolderMount alone otherwise. Inside handleReplyChat, other_user_ChatImage is hidden when there is no replied-to image but is never shown again. The branch that shows audioPlayerCover does not touch chatVoiceNote, while the other branch hides it. A RecyclerView holder carries whatever the last bind left, so each of these one-sided settings leaks from one message into another.

The fix I'm choosing is to make every bind set both states explicitly. I'll show the ticks in the outgoing branch, hide replyHolderMount in an else branch, show other_user_ChatImage before the Glide load, and hide chatVoiceNote in the audioPlayerCover branch. I could reset everything at the top of onBindViewHolder or in onViewRecycled instead. But pairing each GONE with a VISIBLE in the same conditional keeps the logic where a reader already looks, and it doesn't disturb the order the branches depend on.

The line cap is subtler. The post() callback measures getLineCount and applies a cap only when lines is over 30. If a recycled holder was capped earlier, the measurement itself is limited by the old maxLines, so the text is both measured and shown wrong. I'll call setMaxLines(Integer.MAX_VALUE) right after inserting the text and before posting. That way the count reflects the real text, and short messages come back uncapped.

For the profile picture, Glide runs with the application context, so loads aren't cancelled when a row scrolls away. The Firebase single-value listener can also return late. I'll tag profilePicture with user_email on every bind, including when it is null. Both the onDataChange callback and onResourceReady will return early if the tag no longer matches. Switching Glide to the view's own context and clearing the target would also work, but it wouldn't cover the database callback, and the tag check covers both. If a holder is rebound to the same sender, the late result still applies, and that is harmless because it is the same picture.

For audio, the click listener disables showAudio to prevent a second player and download, and nothing re-enables it. I'll call setEnabled(true) on every bind. In prepareAudioFile, the success listener is the only handler. I'll add a failure listener that deletes the partial file, hides the progress bar, re-enables clickedView and shows a Snackbar. The delete matters because a leftover partial file would probably be treated as already downloaded on the next tap, which still needs a check. The offline path already hides the progress bar, so it only needs to re-enable the view. The comments that describe the old gaps need rewording to match the new behaviour.

Tests should recycle holders across mixed data. An outgoing row bound after an incoming one must show its ticks. A no-reply message after a reply must hide the reply mount. A reply with an image after one without must show the image. A short message after a capped long one must be uncapped. A delayed profile result for one email must not change a holder rebound to another email. A simulated download failure or offline state must leave showAudio enabled with the progress bar hidden.